The field that holds a pending attack's targets is named pendingItems, and the code that lands a monster's blow is named like code that drops or spawns items. This misleads anyone reading the attack code in FollowerPet, Monster, the network handler and the effects. It should be renamed so the names say these are targets being struck. Behaviour must not change.

In FollowerPet.attackTargets, pendingItems is read as a list of Target objects. The first entry gives the victim, which is found through Entity.find by group and id, and the later loops walk every entry to apply hits. Monster works the same way: it holds an ItemList of Target entries and clears it to null once the blow lands. The Connection handler fills this list from the incoming attack packet before it calls changeState. So the field has always held targets, never items, and the old name, along with dropPendingItems, spawnItem and spawnDefaultItem, points the reader toward loot.

I am making this a pure rename, with pendingTargets for the field and strike and land wording for the methods. Every reference has to move together or the build breaks: FollowerPet, Monster, PlainMonster, Connection, Effects and WorldTest. Where FollowerPet sets pendingTargets the code probably does not declare the field itself but inherits it from Actor, so a search across the project for the old name still needs a look. The ItemList type and its "blow" label stay as they are. The existing WorldTest check on attackType 11 and the damage of the first target, now read through the new name, is enough to confirm that nothing has changed.